Several test classes each keep their own copy of the "idle the main looper until a condition holds" helper, and the copies have drifted apart. Screens opened by one test class can also stay alive and keep reacting to app events in later tests in the same process. I want one shared way to wait on the looper, and every class that opens screens should close them after each test, so the tests stop interfering with each other.

GameDetailViewModelTest has a private idleUntil. It calls shadowOf(Looper.getMainLooper()).idle() in a loop, with a 20 ms sleep, until done() holds or 10 s pass. SpeedListViewModelTest, SpeedListFragmentTest and GameDetailActivityTest carry the same helper. HomeFragmentTest has a variant that calls idleFor(100 ms), because its home load waits on the clock. Plain idle() never moves the looper clock forward, so delayed posts never run. The shared version in the testing package should advance the clock by a step, 10 ms unless a caller passes another, so that one helper covers both kinds of caller.

In this file I drop the local helper and the Looper import and import the shared idleUntil. The call sites stay the same because the trailing lambda still fits. Now that the clock moves, code here that depends on timing probably needs a check. The tests using this file's idleUntil still need to pass with the moving clock.